Our UI tests use two verbs for "tap something": one helper for pressing buttons and list rows, and a separate one just for confirming an open dialog. Readers have to remember which to use, and the split adds nothing. We want a single helper name: dialogs found by their message should be confirmed with the same press helper used for buttons and rows. Behaviour must not change. Confirmation prompts, informational notices and the agreement dialog should all close through their main button as before, and the beneficiary-administration flows should keep passing.

These tests drive the beneficiary screens through a small vocabulary of helpers. `pulsar(a, R.id.btn_guardar)` presses a view in the activity. `pulsar(fila(...), R.id.btn_editar)` presses a button inside a matched RecyclerView row. `dialogo("...")` finds the open dialog whose text contains a fragment, and `aceptar(...)` confirms it. So tapping is spread across two names, and the only thing `aceptar` adds over `pulsar` is the kind of target. That is the inconsistency to remove.

My approach is to give `pulsar` an overload that takes the dialog `dialogo` returns and presses its accepting button. Every `aceptar(dialogo(...))` call then becomes `pulsar(dialogo(...))`, and `aceptar(acuerdo)` and `aceptar(aviso)` become `pulsar(acuerdo)` and `pulsar(aviso)`. The call sites keep the same shape, and the reader sees one verb for every tap. I could instead keep `aceptar` as a thin alias forwarding to the new overload, but that keeps the two-verb vocabulary this cleanup is meant to remove. I don't see a reason to keep both names, so `aceptar` should go once nothing calls it.

The overload has to cope with the different dialogs this file touches. Some are yes/no confirmations ("¿Desea agregar como nuevo beneficiario a LUIS TORRES?", "¿Desea eliminar a su beneficiaro?", "¿Desea actualizar los datos de su beneficiaro?"). Some are single-button notices ("Los beneficiarios del contrato fueron actualizados.", the "no cuenta con Código de Placa" notice). One is the agreement dialog containing a WebView, found by "Empresas del grupo empresarial". Confirming it must still leave `cb_autorizo_publicidad` checked. Whatever `aceptar` does today to pick the button and settle the UI afterwards, probably clicking the positive button and idling the main looper, the overload has to do exactly the same. I need to check the current body and carry it over unchanged, not rewrite it. The code calls `acuerdo.window!!.decorView` and `aviso.window!!.decorView`, so `dialogo` returns something with a nullable window. The overload's parameter type must match that return type, or Kotlin will try the existing `pulsar` signatures instead.

Imports change as well. The `aceptar` import becomes a `pulsar` import from the same package. Since this file already calls `pulsar(a, ...)`, I'll check whether `pulsar` is already imported elsewhere in the list, so I don't leave a duplicate line behind.

Other test classes probably call `aceptar` too. I need to search the project and convert every caller before deleting the helper, or those files will stop compiling. The shared helper file itself needs the new overload and the removal.

No new test is needed for the helper itself. These flows already cover it: after each confirmation the code waits with `esperar` for `destino(a, R.id.nav_host_fragment)` to reach the expected fragment, checks the new row through `fila`, asserts the checkbox after the agreement dialog, and asserts the fragment is unchanged after the placa notice. If the overload pressed the wrong button or failed to dismiss, those waits and assertions would fail. That makes the existing suite passing after the rename the real check of this change.